The touch arrays give the wrong answers. Code reading touchStates or touchEvents should see this frame's event: down, move, up, or none. Code reading pointerStates should see only whether the pointer is down or released. Today all three names share one value, and it never clears between frames.

Right now touchStates and touchEvents are the same array as pointerStates. holdTouch writes 3 into pointerStates[0] whenever pointerDown is true, so every frame after the first reads 3 through all three names, whether the finger moved or not. Nothing resets the value to 0, so an event reader cannot tell a quiet frame from a held one. Pointer readers also see 3 where they expect plain down or released. One array cannot carry two meanings, so keeping the alias and adding codes would not fix it.

I'll give touchStates its own array and keep touchEvents aliased to it. touch() will record 1 for o.DOWN, 2 for o.UP and 3 for anything else. clearInput will zero it alongside action, and holdTouch will stop touching pointerStates. touchStates gets two slots. Whether anything uses index 1, and where pointerStates[0] gets 1 and 2, both still need a look. A test should pin down down, move and up values, a 0 after clearInput, and pointerStates staying unaffected by holdTouch.